The description field on PostDraft is meant to serialize as "description" and accept "contentText" when parsed, but that mapping only works reliably through fastjson. Gson-based serialization needs to honour the same key and alternate name, so drafts round-trip consistently whichever library handles them.

Right now the description field carries two annotations. One is fastjson's JSONField, with name "description" and alternateNames containing "contentText". The other is j6.c_2, which has the same value/alternate shape as Gson's SerializedName, but the name gives no clue what it is or whether Gson will ever read it. If Gson doesn't recognise it, a Gson path would probably write the field under its Java name and ignore "contentText" on input. I'm replacing it with com.google.gson.annotations.SerializedName, same value and alternate, and adding the import. The JSONField annotation stays as it is, because fastjson still needs it.

I should search the project for other uses of j6.c_2 that need the same swap, and check that Gson is actually a dependency of this module. A test should run a Gson round-trip of PostDraft. It should check that the output has a "description" key and that JSON using "contentText" parses into description. It should also confirm that fastjson behaviour does not change.